When a photo is copied from the migration folder into the result folder, the file streams stay open if reading or writing throws partway through. This leaks file handles and can leave the target file locked or incomplete. Both streams should always be closed, whether the copy succeeds or fails.

Today the photo copy in FileWorker opens a FileInputStream on migrationDir + photoName and a FileOutputStream on resultDir + photoName. It loops over a 1024-byte buffer until read returns -1, then closes the input and flushes and closes the output by hand. If a read or write throws, control jumps straight to the catch blocks, which only log. Neither stream gets closed. The same happens when opening the output fails after the input has already opened. I'll put both streams in a try-with-resources, keep the read loop and the explicit flush inside it, and leave the outer catches for FileNotFoundException and Exception as they are. Resources close in reverse order, so the output is closed before the input.

I'm choosing this over a finally block with null checks because it is shorter and adds any close failure as a suppressed exception. The same hand-closed pattern exists in the directory copy in DialogFor and in myCopy in MyLib, so I'll convert those the same way. A test should make the source unreadable, or the target path invalid, partway through and check that no handles stay open. It should also confirm that a normal copy gives byte-identical output.